Several UI job tests each tap a view at its centre by working out half its width and height by hand. The time-share reserve test keeps its own private helper for this, and the big-customer test repeats the arithmetic inline. The tests should be able to tap a view in the middle with one shared call, so that the arithmetic lives in one place.

Right now TimeShareReserveJobTest has a private static tapMiddle(View) that calls Jobs.tap(view, view.getWidth() / 2, view.getHeight() / 2). It uses this to press sameWithTake and tvSubscribe on the card. BigCustomerJobTest looks up ll_open_door, stores it in a local, and does the same halving inline. The same computation lives in two places, and any new test is likely to copy it a third time. It belongs next to the existing Jobs.tap with explicit coordinates, which already sends a finger through the view's window.

I'll give Jobs a one-argument overload, tap(View), that forwards to tap(view, width/2, height/2). Overloading keeps the name the tests already use and leaves the coordinate form for taps that need a specific point. Then I'll delete tapMiddle and the now-unused android.view.View import from this test, and shorten the big-customer call to a single line. The behaviour has to stay the same: the same point, the same dispatch path, and integer division just as before. The existing assertions cover this. The subscribe dialog must still appear, and the door toast must still read "开门成功". Nothing new needs testing beyond those passing unchanged.